Two checks in the order and shop screen tests build or reach into adapters by hand instead of going through the screens. One constructs a tab pager adapter directly and instantiates pages out of order. The other unwraps the review list's header adapter and pushes a made-up review into it. Both tie the suite to adapter internals that users never touch, so any reshaping of those adapters breaks tests without any visible behaviour changing. The suite should only assert what the screens themselves show.

In OrderTest, pagerPageMadeAfterItsTwinShowsTheList inflates four viewpager_wait_use pages and builds a TabPagerAdapter by hand with the home activity, the pages, a fresh ViewPager, an empty callback and an empty list. It then calls instantiateItem for positions 0 and 2 and expects page 2's wait_use_list to have an adapter. No screen is involved, and the sharing of lists between pages 0/1 and 2/3 is an internal choice of the adapter. The ShopTest check works the same way. After the real reviews load, it casts list.getAdapter() to HeaderViewListAdapter, unwraps an EvaluationAdapter, calls setEvaluations with a hand-built CommentInfo, and asserts that only "很好" shows. That pins the header wrapping, the adapter class and its setter, none of which the screen exposes.

I could rewrite both checks to drive the screens instead. For the pager, the nearby test already attaches the OrderFragment and asserts the adapter count of 2, and the user-facing pager behaviour is covered there. For reviews, the assertion that "医生很专业。" appears from a real load stays in place. Rebuilding the injected-review case through a screen would probably mean faking a second server response, and the removed check was mainly about the setter, not about anything a user does. So I drop both checks rather than port them.

After that I remove the imports that only these checks used. In OrderTest those are ViewPager, LayoutInflater, TabPagerAdapter, ArrayList, List and assertNotNull. In ShopTest they are HeaderViewListAdapter, EvaluationAdapter and CommentInfo. I keep ListView, View and Collections only if other tests still use them, which I still need to confirm in each file. The remaining shop test should still wait for the list adapter and find the real review text, and the unknown-shop part after it must keep running unchanged.